The sticker layer's overlay drawing and touch handling tie their temporary objects (screen bounds, transformed vectors, touch start values) to a recycling mark through calls named `a()`, `k()` and `b()`. Nobody reading the code can tell from those names what they do, or that a tail link and a tail advance must come as a pair. The mark's helpers need names that say what they do, and every caller in this layer needs to use them. Behaviour must stay exactly the same so pooled objects are still released with the mark.

The sticker layer's `f(canvas)` and `o(event)` each take a `RecyclerMark` from the companion `d` and register short-lived objects with it. Each registration is two calls. The first is `a().k(obj)`, which gets the chain's tail and links a new mark holding `obj` behind it. The second is `b(obj)`, which moves the tail forward to that new link, but only when the tail's next link holds that same payload. After that, `MultiRect.obtainIn(mark)` and similar calls tie further objects to the chain.

The logic is fine. The trouble is that the names say nothing. On the mark, `a()` returns the tail, `k` links a payload, `b` advances the tail, and `c` sets the mark's own payload. The companion also has an `a()`, which only forwards to `obtain()`. So the same name `a()` does two unrelated jobs: one takes a fresh mark from the pool, the other returns the tail of an existing chain. That makes these paired calls easy to get wrong.

I'm going to rename them in place to `obtainMark()`, `tail()`, `linkPayload()`, `advanceTailTo()` and `hold()`, and update the doc comments where they cross-reference each other. I'm choosing renames over a single combined helper for the link-then-advance pair. A combined helper would be tidier, but it would touch more behaviour at once and would need the identity check in `advanceTailTo` reasoned about again. Keeping the method bodies unchanged means this is a pure renaming. I'll leave `obtain()` as it is. Code that already calls it directly, such as the viewport mark in `TrimSlider`, only needs `c` changed to `hold`.

Edge cases are the same as before. If someone calls `advanceTailTo` with an object other than the one just linked, the reference check fails and the tail stays where it is, so the next link replaces `next`. That behaviour is unchanged, and the new name makes the pairing rule easier to see. Both branches of `o(event)` that register a `StartValue` need the same treatment, and so does the registration of the screen bounds near the top of that method.

Other callers need updating too. `TextGlLayer` calls `RecyclerMark.a()` and the chain methods in its render, initial-position and overlay code. `TrimSlider` uses `c`. Any other layers or views that call these methods probably need the same update, so I'll search the project for the old names; the compiler will flag anything I miss. For tests, this is behaviour-preserving, so the useful check is on the mark itself. After linking and advancing three payloads, releasing the mark should recycle all three. An advance with a payload that doesn't match should leave the tail where it was.